The download list test only checks that the "Quiet Signal" row appears. It never checks that the row shows how much of the download's size is done, so a broken progress display would go unnoticed. The test should confirm that a download still waiting for Wi-Fi shows nothing downloaded out of its total. The comment on the network helper should also say why the old connectivity broadcast is not sent.

Right now the test opens raltenia://download_list and waits up to 20 for a row named "Quiet Signal". It then checks the resume_downloads text and the edit menu item. Nothing in it looks at the size text. Because this download is held back until Wi-Fi comes, its progress should read zero of its total. I'll fold a shows(d, "0 MB/0.01 MB") check into the same runUntil condition rather than add a separate assertion. The row and its text can render at different moments, so waiting on both together avoids a flaky check. The exact string depends on how the app formats sizes. I believe this download is about 0.01 MB, but I should confirm that against the test data.

I'm also rewriting the javadoc on network(). The helper sets the active network info and notifies the registered network callbacks, and does not send the old connectivity broadcast. Probably this is because the download controller's receiver would then pause downloads through the download manager's player, which isn't set up under Robolectric. Writing that down stops someone from adding the broadcast back and breaking the test.